The community screens, including the recommend fragment, report request failures through a community-only error reporter and build their URLs from a mix of base-URL constants. Error handling and the server address should go through the same shared path the rest of the app uses. That way failures behave consistently and every screen targets the same configured server.

In the recommend fragment, the post-list request catches the ServerFailedException ("201" plus the message) that it throws after calling onRefreshComplete. It passes that exception to CommunityErrorReporter.report. It also issues the "/community/community-post-lists" GET against ApiConfig.baseUrl. Sibling screens do the same with slight variations: ApiConfig.BASE_URL, ApiConstants.baseUrl, and reportException instead of report. So there is no single place that decides how failures are shown or which server is hit. I want each call site to use ErrorHandler.handleException with the same (context, exception) arguments and to use ApiConfig.serverUrl. I don't want to keep a thin wrapper around the old reporter, because that would leave two code paths.

This only works if ErrorHandler.handleException accepts a context plus the exception type each caller passes, and if ApiConfig.serverUrl resolves to the right host. Both still need a look. I'll swap the imports and sweep the other community screens the same way. Where a file already imports ErrorHandler, I should watch for a duplicate import. A test should check that a failed post-list load still ends the refresh and goes through the shared handler.